A line that is loaded back from the database comes up with no points, so saved drawings replay as empty strokes. A line read from storage should fetch its points from the database the first time they are asked for, as the field's comment already promises.

The field mArtTouchPointBeanList is initialised to a new ArrayList, and that initialiser runs before any constructor body. The constructor that assigns picId, mWindowId and mUserId is probably the one the DAO uses to build rows from the database. So a loaded bean starts with an empty list rather than null. The list accessor most likely loads from the database only when the field is null, so it never queries and returns nothing. I will set the field to null in that constructor, so a loaded bean starts in the same "not yet read" state that resetMArtTouchPointBeanList leaves behind. I will also widen the field comment to say so.

I won't drop the initialiser. The no-arg constructor is probably used for lines built live in memory, and those need a non-null list to add points to. I also won't make the accessor reload whenever the list is empty. That would query for fresh, unsaved lines that may have no dao session, and it would keep querying for lines that really have no points. I still need to check that nothing calls the loading constructor to build a new in-memory line and then adds to the list directly, because that code would now hit null. A test should save a line with points, load it back, and get those points from the accessor. It should also check that a bean made with the no-arg constructor still starts with an empty, usable list.